Three small bugs in the main activities. First, after the activity is recreated (for example on rotation) while the pager sits on the collection, all or wishlist tab, the filter and search action items stay hidden until the user switches tabs. Second, the filter dialog's positive button never gets its blue styling. Third, the "not in collection yet, add it?" prompt can be dismissed by tapping outside or pressing back, so the user never gives an answer. All three should behave as intended.

Right now onCreateOptionsMenu always hides the filter and search items. The code expects onPageSelected to reveal them on tabs 1 to 3. After a recreation the pager can already stand on one of those tabs, so onPageSelected never fires and the items stay hidden. The fix is to check the current tab with isSelectCollectionTab, isSelectAllTab and isSelectWishlistTab right after the hide calls, and show both items when one of them is true. This keeps the hide-then-show order, so every other tab still starts hidden. I want to confirm those helpers read the pager's current item safely when the menu is built, because it may be created before the pager is fully set up.

showFilterDialog asks for the positive button before calling show(). An AlertDialog creates its buttons only once it is shown, so getButton returns null and the styling is skipped silently. I'll move dialog.show() in front of getButton and keep the null check as a guard. MiimaiNaviActivity has the same pattern and needs the same change.

The add-to-collection prompt in both activities ignores a dismissal that is not a Yes or No click. That probably leaves whatever flow is waiting on addOrCancelClick or dialogClickListener without an answer. Making the builder non-cancelable forces a choice.

Tests should cover three things. After a rotation on tabs 1 to 3 the filter and search items are visible, and on other tabs they are hidden. The filter dialog's positive button carries the peterriver background. The prompt stays open after a back press or an outside tap.